The file browser's list adapter talks to its image library through short, opaque names: a loader type, an options type, an options builder, and one-letter methods. Because of this, nobody can tell what the thumbnail code does, and it cannot build against the library's real public API, which other adapters in the app already use. The thumbnail behaviour must stay the same: a loading placeholder, no memory or disk caching, the old request cancelled when a row is reused, and images loaded from file:// paths when thumbnails are enabled.

The adapter holds an image loader and a set of display options under the opaque types g_2 and d_2. It builds the options through f_2 with calls named a(...) and b(...), and for each row it calls loader.a(icon), then, for thumbnail items when thumbnails are enabled, imageLoader.a(uri, icon, options). The naming makes the intent unclear. The new main-list adapter for this project uses the Universal Image Loader types from com.nostra13.universalimageloader.core directly, so this file should match it. From that usage, the builder chain probably maps to showImageOnLoading with the loading_panel drawable, cacheInMemory(false) and cacheOnDisk(false), followed by build(). The static g_2.a() is the singleton ImageLoader.getInstance(). The single-argument a(icon) is cancelDisplayTask. The three-argument a is displayImage.

I only change the API usage and leave the surrounding logic as it is. The thumbnail condition still uses a non-short-circuit & between the "thumbnail" icon check and the thumbnails flag, and the URI is still "file://" plus the item path. Keeping the cancel call before the branch matters for recycled rows: without it, a late thumbnail from a previous position could overwrite a row that now shows a drawable icon. The two caching flags must keep their order and meaning. If I swapped them, caching behaviour would change without any visible sign. The imports are reduced to ImageLoader and DisplayImageOptions, and the builder is used through DisplayImageOptions.Builder.

Other code that references the old short-named types probably needs the same treatment, and the library setup still needs a look. It has to be initialised before getInstance is used, or displayImage will fail. A test should open the file chooser with thumbnails enabled and check that rows bind without errors, that thumbnail items request a file:// URI, and that other items get their drawable resource.